This ring-list screen no longer builds against the current pull-to-refresh library and the app's own player, dialog and notification classes. It still refers to nested types in a `$` form, calls list-view methods with unclear one-letter names, reads fields that have since been renamed, and uses the old play-notification manager. The helper types it relies on, such as its play-detail data, are also missing. The screen needs to compile again and behave exactly as before. That covers paging modes, the "no more" footer, the refresh indicator, dialogs and the play notification, and it matters because the sibling list screens are being brought onto the same API.

Today the class implements `PullToRefreshBase$OnRefreshListener2<ListView>` and switches paging with `PullToRefreshBase$Mode.PULL_FROM_END` and `DISABLED`. That dollar form is not valid Java source for a nested type, so the file cannot compile. The sibling screens already write `PullToRefreshBase.Mode` and `OnRefreshListener2`, so I switch to the dotted names and drop the two bad imports. The remaining `PullToRefreshBase` import covers every use.

The list view is driven through `j()`, `l()` and `m()`, whose names say nothing about what they do. The neighbouring screens map `j()` to `onRefreshComplete()` and `l()` to `showNoMoreFooter()`. In this file `m()` is called only on the branch where the adapter is null or empty, and `l()` on the branch where it has rows. So `m()` must become `hideNoMoreFooter()`. I keep that branch logic unchanged: the footer shows only when paging is disabled and at least one row exists. The same block repeats in six places, and I update each one identically so none drifts.

Several other references point at members that were renamed:
- The `NotificationRingItem` source key `a` becomes `key`, the name the work-list screen now uses.
- `WaitDialog.requestCode` becomes `requestId`, both in the cancel switch and where request 1101 is reassigned.
- `PlayerController.resumed` becomes `mIsActive`, set true on resume and false when the notification item is handed over.
- `getPlayer().player` becomes `playbackEngine`.
- `ConfirmDialog3.setConfirmListener` becomes `setListener`.
- `SetLocalRingDialog.reset` becomes `resetState`, and the wait dialog's `reset` becomes `restartTimer`.

`PlayNotificationManager` is replaced by `RingPlayAtNotificationManager`, as in the other screens. Both `show` and `refresh` map onto `postNotification`, and `isNotifying` maps onto `isCurrent`. I should still confirm that `postNotification` refreshes an existing notification rather than stacking a second one.

I could add shim methods to the library or keep old field names as aliases. That would leave meaningless names spread through the code. The other screens are already being moved to the named API, so converging on it is the cleaner choice.

The file also depends on types that don't exist anywhere in it. The detail-activity result path casts to `UserWorkPlayDetailData` and reads `mCurPlayIndex` and `mRingResItem`, so I define that type as a static nested class extending `BaseBLIVFragment.PlayDetailData`. Its constructor passes the two indices, the adapter and the notification item straight to the base, and it also keeps the ring item and the owning entity. That brings in the `BaseAdapter` and `BaseBLIVFragment` imports. Alongside it I define the small holder pairing a `RingResItem` with its `RingListAdapter4`, the open-or-play callback interface, and the one-shot listener fired when request 250 ends empty. Other code probably refers to these by their nested names, so I keep those names and still need to grep for callers.

Edge cases mostly concern keeping behaviour identical. The `mListView != null` guard in the timeout path stays. `onRefreshComplete` must still run in the network-error runnable, on pause and on the "no more" message. Request 1101 must still be cancellable after its id is reassigned on an existing dialog. A test should first pin down that the class compiles against the current library. It should check that after a last page the mode is `DISABLED`, and that the footer is hidden for an empty list and shown for a non-empty one. It should check that a refresh result or a timeout stops the pull indicator. It should check that cancelling a wait dialog cancels the request under its `requestId`, and that returning from detail with a playing item marked current in the notification manager restores the current play index.